The generated data-binding classes in the store screens, such as the loyalty program binding, override their base-class hooks through opaque names like d0, h0, j0 and m0, and they set text through an unclear helper, D.e_2.t0. Anyone reading or debugging these bindings cannot tell which lifecycle step each method is or what the text call does. The bindings should use the standard, recognisable data-binding method names and the standard text-setting adapter, matching the other binding classes, and their behaviour should not change.

The loyalty program binding overrides three base methods under cryptic names. d0 snapshots mDirtyFlags under the lock and applies bindings. h0 reports whether any flags are pending. j0 sets mDirtyFlags to 0x4 and then calls m0 to schedule a rebind. Text is written to the description, name and points views through D.e_2.t0, gated on programDirty and wordsDirty. In role these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the text call probably matches TextViewBindingAdapter.setText. I am renaming rather than wrapping. Adding readable aliases that forward to the old names would leave two names for each hook and would keep the confusion.

A rename is only safe if the overrides still line up with the base class. So BaseLoyaltyBinding and the wider ViewDataBinding hierarchy need a check that these methods are now declared under the standard names. The sibling bindings change the same way: OrderSortBinding, EmailVerificationBinding, RecyclerTabBinding and OnboardingBinding. The RecyclerTabBinding and OnboardingBinding constructors also move from l0 and o0 to mapBindings and setRootTag, and the g0 calls in EmailVerificationBinding and OnboardingBinding become getColorFromResource. If any caller still uses d0, j0 or the others, it fails to compile. That is the outcome I want, because it points to every call site that still needs updating. The comment inside invalidateAll still says "field masks in d0", so it should be reworded to match the new name.

The dirty-flag logic stays as it is. A test should create the binding, call invalidateAll, and check that hasPendingBindings returns true until executeBindings runs. After that run, the name, description and points views should hold the bound strings, and a null value should be handled the same way as before.